When a user opens the add/edit activities goal form and leaves it before the cities request answers, the late reply still tries to load goal types into a form that is gone. That can crash or misbehave. A form that was left should simply stay closed.

In Fragment_goal_ranking, the cities callback's onResponse dismisses the progress dialog and then carries on. It reads the body, fills in cities, and goes on toward the goal types, whether or not the fragment is still attached. If the user pops the form off the back stack first, that work runs against a detached fragment. The cure is to return right after the dismiss when !isAdded(). Cancelling the Call on teardown would also work, but the early return is smaller and sits where the stale response arrives. MemberInformationFragment's member callback has the same shape and gets the same guard.

For the test, I extend the existing no-cities test in this file rather than add a separate one. It opens the goal form for "Vision", runs the pending transactions, and pops the back stack at once. It then loads the no-cities data, opens a second wizard and waits about a second. Both activities must end with no fragment in R.id.fram: the one that was left and the one that closes for lack of cities.